The options dialog sets the language tab's mnemonic with a bare integer key code (50 for the digit 2), and the code only makes sense because of a comment next to it. Use a self-describing key constant instead, so readers can see the intended key without decoding the number.

In OptionsMenu, tabs.setMnemonicAt(1, 50) gives the language tab, at index 1, the digit 2 as its mnemonic. Only the comment explains that 50 means "2", and a comment like that can drift out of step with the value. I'll pass KeyEvent.VK_2, which is the same key code, so the mnemonic doesn't change. I also need to import java.awt.event.KeyEvent, because the file currently imports only ActionEvent, ActionListener, ItemEvent and ItemListener from that package. The comment can become a short note that digit 2 belongs to the language tab, without the numeric explanation.

I'll do the same in RoomAdministration.keyPressed, where the Escape check compares against a literal 27. That becomes KeyEvent.VK_ESCAPE, and the comment saying what 27 means can go. A test should confirm that tabs.getMnemonicAt(1) still returns the code for "2" and that pressing Escape still disposes the room dialog.